The message handler in the plugin center and every place that posts to it use bare numbers such as 3000, 4020, 55, -2, 1 and 11 as message codes. It is hard to tell which code means init success, login failure or logout, and the meanings depend on comments that can drift. The SDK's own result codes (10, 11, 33 and others) sit right beside them, which makes mix-ups easy. Every handler message code should use the project's shared named definitions, so intent is readable. Login, logout, init, pay, order, role and server-list behaviour must not change.

Right now the inner handler in this class switches on `msg.what` using raw integers. Pay outcomes are 3000 to 3003, order saving is 4000 and 4001, role saving is 4010 and 4011, and init failure is 4020 while init success is 55. Login success and failure are 1 and -2, logout failure and success are -1 and 11, and login cancel is 3100 and 3101. The server list uses 5020 and 5021, and the last server uses 6851 and 6852. The senders scattered through the file repeat the same literals: the U8 init/login/logout/pay/switch-account callbacks, the Volley responses for the server list, last server, role and order requests, and the amount and order-number checks in the pay paths. Nothing ties a sender to its receiver except that the numbers match by hand.

That is the real problem. It is worst inside the U8 listener, which switches on the SDK's own result codes (1, 2, 5, 10, 11, 33, 34) and then posts handler codes that reuse some of the same numbers. SDK result 11 means pay failure, but handler code 11 means logout success. Reading `sendEmptyMessage(11)` in `onLogout` next to `case 11:` for a failed payment invites a wrong edit. The comment about U8 posting 1 and -2 only exists because the numbers say nothing on their own.

I'll route every handler code, at both the `case` labels and the `sendEmptyMessage`/`obtainMessage`/`msg.what` sites, through the named definitions in `Constants`: PAY_SUCCESS, PAY_FAILURE, PAY_GOBACK, PAY_ACTION_ING, SAVE_ORDER_*, SAVE_ROLE_*, INIT_*, LOGIN_*, LOGOUT_*, LOGCANCEL_*, GET_SERVER_LIST_* and GET_LAST_SERVER_*. The SDK result codes in the U8 callbacks stay as literals on purpose. They are the SDK's values, not ours, and leaving them as numbers keeps the two namespaces visibly separate. I considered defining private constants inside this class, but the shared holder is where these names belong. Other plugin code can then agree on them too.

There are constraints to respect. The `case` labels need compile-time constants, so the `Constants` fields must be `static final int`, and all of them must be distinct or the switch won't compile. Sender and receiver change together, so the actual values only have to agree with each other inside this class. They do not have to equal the old literals. Still, anything else in the project that posts raw numbers to this handler would silently stop matching. I need to search for other uses of `mHandle`, or anything holding a reference to it, before relying on that. The existing comment about 1 and -2 probably still describes the U8 flow well enough. I should check it still reads correctly once the labels are names.

Behaviour per branch must stay identical. INIT_FAILURE and INIT_SUCCESS both close the splash before calling `initSuccessed`. PAY_FAILURE still forwards `msg.obj` through `Utils.checkEmpty`, so the "支付金额不合法" and "CP订单号不合法" messages keep reaching `paySuccessed("-1", …)`. Both `onLogout` and `onSwitchAccount` still map to LOGOUT_SUCCESS. SAVE_ORDER_SUCCESS still triggers `pay_channel()`, and SAVE_ROLE_SUCCESS still triggers `submitRoleInfo_channel()`.

A test should drive each U8 callback result (init 1 and 2, login 4 with and without a valid token, login 5, logout, switch account, pay 10, 11, 33 and 34) plus the Volley success and error paths. It should assert that the right listener method fires with the right argument. A simple check that the `Constants` handler codes are pairwise distinct would also guard against a future collision.